The job tests check for absent values with assertEquals(null, …), which reads awkwardly and gives a vaguer failure message than a dedicated null assertion. Elsewhere there is a pointless non-null check on a freshly opened stream. Absence checks should state their intent plainly and fail with clear messages.

In UnpaidOrderJobTest, the test that dismisses the unpaid-order dialog through its negative button ends by asserting assertEquals(null, showingDialog()). CheckoutJobTest uses the same pattern on shadowOf(checkout).getNextStartedActivity(). The checks are correct but indirect, because the reader has to notice that the expected value is null. If one fails, the message is an equality mismatch and not a plain statement that a non-null value turned up. I will switch both to assertNull and add the static import of org.junit.Assert.assertNull to each file. assertEquals stays imported in UnpaidOrderJobTest because the file probably still uses it elsewhere. That needs a check.

JobTest's screenshot helper calls assertNotNull(name, out) on a FileOutputStream that it has just constructed. A constructor never returns null, so the assertion can't fail, and I will drop it along with its now-unused import. The bitmap.compress assertion stays. None of this changes what the tests verify, so they should pass exactly as before.